The null and parameter checks in this activity and in several other classes go through a local helper class, intrinsics.Checks, and not through the standard Kotlin runtime intrinsics. Every call site should use kotlin.jvm.internal.Intrinsics, so the project depends on one well-known checking facility. The checks themselves should guard the same values as they do now.

HoursTavizatActivity imports intrinsics.Checks and calls Checks.checkNotNull three times. The first guards dateText, which comes from the "strdate" extra. The second guards jalaliDate after a parse whose failure is only logged. The third guards listView before the adapter is set. The other classes use more of the helper's surface: checkValueNotNull, checkNotNullParameter, compare, areEqual and checkNotNullExpressionValue. I want every call routed to kotlin.jvm.internal.Intrinsics. One option is to keep Checks as a thin wrapper, but that keeps two names for the same job, so I am rewriting the call sites directly.

In this file the work is mechanical: swap the import and rename the three calls. The arguments stay the same and the order stays the same. The jalaliDate check still fails on a bad date string, as the comment already warns. One call elsewhere, checkValueNotNull, does not keep its name and becomes checkNotNullParameter. I should check that the Kotlin stdlib is on the classpath and find any remaining Checks users before deleting the helper. A test should pin down that a missing or unparseable "strdate" still throws from these checks, so the semantics have not drifted.